The markup bottom sheet reads the selected annotation's fill flag, stroke colour and fill colour by force-casting it to AnnotData. If the selection ever holds a different annotation kind, opening or updating the sheet crashes instead of showing colours. The sheet should show the selected annotation's own colours, or fall back to the defaults, without assuming one concrete annotation type.

Today three derivedStateOf blocks in MarkupBottomsheet (hasFillColor, strokeColor and fillColor) each cast data.selectedAnnot.value with "as AnnotData?". A comment next to them admits that any other type makes the cast throw. Since nothing else in the project changes, the declared type of selectedAnnot must already expose hasFillColor(), strokeColor and fillColor. So the cast adds nothing but a crash path, probably reached when a stamp or another annotation subtype is selected. The right fix is to call those members on the value through the declared type. A safe cast with "as?" would only swap the crash for silently wrong defaults on valid selections.

The fallbacks stay the same. A null selection still gives false for hasFillColor, currentStrokeColor for the stroke and Color.Transparent for the fill. Once the casts are gone the AnnotData import is unused and the warning comment is obsolete, so both can go. A test should select a non-AnnotData annotation and check that the sheet shows that annotation's stroke and fill without throwing. It should also check the null selection still uses the defaults.